In the fuel card save handler, the local variable holding the spinner's selected company is named `fuelCardCardCompany`. The repeated "Card" reads like a typo and hides what the value really is: the company alias used for the lookup and stored on the card. It should be renamed so the save logic is easier to follow, with no change in behaviour.

The save path reads `spinner.getSelectedItem().toString()` into `fuelCardCardCompany`. It then uses it twice. First it is passed through `DatabaseUtils.sqlEscapeString` as the value matched against the `Alias` column in the `SELECT company_id FROM company` query, filtered by `countryStateId`. Then it is assigned to `fuelCard.company`. The name suggests a field of the card, but what it actually holds is the alias string used to find `companyId`. Calling it `companyAlias` fits both uses, and it matches the column it is compared against.

This is only a rename inside one method. The query text, the escaping, the cursor handling and the assignments to `fuelCard.companyId` and `fuelCard.company` all stay the same. I am not renaming the `FuelCard.company` field itself, because that would reach beyond this file and might affect persistence. All three uses of the local need updating together so the code still compiles. No new test is needed. Any existing test that checks the saved card gets `companyId` and `company` from the selected spinner item should keep passing without changes.